Several bugs affect the topic detail screen. Tapping a reply's avatar decides whether the avatar is "me" by checking who posted the topic, not who wrote that reply. So every avatar is treated as the current user's when viewing your own topic, and none are otherwise. If the notify toggle request fails, the screen keeps showing the new state. Reporting from the item menu is filed under the wrong report type. A sticky comment event that arrives as the screen opens can be handled before the screen has read its intent. All four should behave correctly.

The avatar handler captures `finalIsSelf1` from `isSelf`. As the comment near the top of the row binding says, `isSelf` compares the topic poster `pubUser` with the current user. That is right for the reward handler but wrong for an avatar, which belongs to one reply. I'll compute the avatar flag per comment with `TextUtils.equals(comment.get("pub_user"), userId)`. That handles a missing value without a null check. I'll keep the reward handler on `isSelf` and change the comment so it names only the reward handler. One thing needs a check: the row also reads `comment.get("uid")`. I'm using the `pub_user` key on purpose for the reply's author, and it is worth confirming the server fills it on reply rows.

For notifications, `onError` currently only hides loading and delegates. The toggle with request code 2 probably flips `isNotify` before sending, so on failure the flag stays wrong. Flipping it back inside `onError` for request code 2 restores it. I still need to check that the call with code 2 flips exactly once and that nothing else uses code 2. If the UI is redrawn from `isNotify` elsewhere, that may need a refresh too. The report action should send type "11" instead of "12" with `refer_id` set to `uid`. The right code has to come from the server's report type list.

In `onCreate`, `EventBus.getDefault().register(this)` runs before the intent is parsed. A sticky `CommenEvent` is delivered during registration, so its handler can run while `urlHelper` is still null. I'll move registration to the end of `onCreate`, after `loadData` and the divider setup, and update the comment. The alternative, null-guarding the handler, would drop the event. Tests should cover three things: avatar self-detection on another user's reply inside your own topic, `isNotify` returning to its old value after a failed toggle, and a sticky event posted before launch being handled with `urlHelper` set.